The test host's dialog lookup reports a dialog as still showing even after the activity that owns it has been destroyed. On a real device the system removes such a dialog's window. Tests that wait for or act on the current dialog can therefore hit a stale one. The lookup should ignore dialogs whose activity is gone.

Today `showingDialog` takes `ShadowDialog.getLatestDialog()` and returns it whenever `isShowing()` is true. Robolectric does not take down a dialog's window when its activity is destroyed. So if a screen shows a dialog and then finishes, the latest dialog keeps saying it is showing. Then a `settleUntil(() -> host.showingDialog() != null)` wait, like the one in the new question-asking test, could pass on a leftover dialog from a screen that is already gone.

To fix this, I find the dialog's owning activity. `dialog.getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. If I find an activity and `isDestroyed()` is true, I return null. A dialog with no activity owner, such as one built on the application context, still counts as showing. The loop must check for `Activity` before unwrapping, because `Activity` is itself a `ContextWrapper`. A test should cover a dialog whose activity has finished and confirm that null comes back, while a dialog on a live activity is still returned.